SearchAdapter is hard to read because of needless noise. The items list is built with a redundant cast. The static onStationClicked and onQueryChanged helpers copy fields into throwaway locals before making a single call. The view-holder factory wraps its IllegalStateException in a Throwable cast. The constructor adds the initial search item through extra temporaries, and the bind code casts its click handlers to Function1. I want the class tidied so it reads like ordinary Java, with exactly the same runtime behaviour.

As it stands, SearchAdapter starts `items` as an ArrayList that is cast to List<MainItem>. The static helper onStationClicked pulls `adapter.callback` and `item.station` into locals before calling onStationSelected, and onQueryChanged does the same before calling onQueryChanged on the callback. The default branch of the view-holder factory throws an IllegalStateException cast to Throwable. onBindViewHolder passes QueryChangedFunction and StationClickedFunction instances cast to Function1. The constructor sets up the callback field, then copies `this.items` into a local and adds a new SearchMainItem through another local. None of these casts or temporaries change what the code does; they only add clutter.

I will inline each of these. The local aliases become direct calls such as `adapter.callback.onStationSelected(item.station)`, and the constructor becomes a single `this.items.add(new SearchMainItem())`. I drop the casts on the list, the exception and the function objects. Dropping the Function1 casts is only safe if QueryChangedFunction and StationClickedFunction already declare that they implement Function1, or whatever type SearchMainVH.init and StationMainVH.init expect. Otherwise the bind calls stop compiling, so I still need to look at those declarations. Throwing the IllegalStateException directly is fine because it is unchecked. The Intrinsics null checks, the reflective constructor.newInstance path and the deprecated CONFIG field stay as they are.

Behaviour must not change. A test should check that a new adapter holds exactly one SearchMainItem at position 0. It should check that binding a station row and triggering the click calls onStationSelected with that item's station, and that a query change reaches onQueryChanged with the same string. Finally it should check that an unsupported view type still raises IllegalStateException with the same message.